The Robolectric UI tests each carry their own private copies of small view helpers: reading a TextView's text, grabbing or filling an EditText, typing a PIN, switching a main tab. The copies drift apart and clutter every test. Shared helpers should live in one place so each test reads as plain steps.

HouseDetailTest carries a private static text(Activity, int) that looks up a view by id and returns its text, or null when the activity has no such view. It uses it to wait until the detail name reads "金城花园". CustomersTest, PasswordTest and PinTest each keep their own near-identical helpers, and CustomersTest's version has no null check. That is the duplication I want gone. All these tests extend AppDriver, so I'm making text public static there, keeping the null-returning form. That form matters here because idleUntil polls before the view exists. The other tests will drop their copies and pick up field, type, typePin and showTab from AppDriver the same way.

In this file that means deleting the private text method, plus the View and TextView imports that only it used. The text(detail, R.id.name) call stays as it is and now resolves to the inherited helper. No behaviour should change. The existing tests passing unchanged is the check, especially the idleUntil on the name.